In the camera preview screen, the field that holds the current flash setting is called `islight`. The name suggests a yes/no "is the light on" flag. In fact it holds one of three states, ON, OFF or AUTO, and each tap on the flash button cycles through them. The theme helper also takes a parameter named `currentColor2`, which reads like a copy of the field `currentColor`. Both names mislead anyone reading or changing the flash or theme code. I'd like them renamed to say what they hold, with no change in behaviour.

The activity keeps an int field, `islight`, that starts as `FLASH_OFF`. During setup it is replaced with the saved value from `preferences.getPreferencesInt("flash", FLASH_ON)`. Several places read it. The click handler for `R.id.ivFlashLight` switches on it, and each case sets the icon, writes the preference and assigns the next state, so the cycle runs AUTO to ON, OFF to AUTO, and ON to OFF. A method that checks `mCamera` switches on it to set the camera parameters, for example `FLASH_MODE_AUTO` for `FLASH_AUTO`. Further down, another switch picks the `ivLight` icon from it, probably in `onResume`, as the comment in the click handler says.

The problem is only the name. `islight` reads like a boolean, but the value is a three-way mode, and the comments already describe it as a choice that cycles. Someone skimming the code might write `if (islight)`-style logic, or treat AUTO as "off". `setStyle(int currentColor2)` has a similar problem. The parameter is compared against `R.color.black_500`, `green_500`, `red_500` and the other colours to choose a theme, yet its name implies it differs somehow from the field `currentColor` when it is simply "the colour to style with".

I'll rename the field to `flashMode` and the parameter to `color`. I'm keeping the int constants `FLASH_ON`, `FLASH_OFF` and `FLASH_AUTO` rather than turning them into an enum. An enum would be cleaner in the abstract, but the value goes straight into and out of `EPreferences` as an int under the key "flash". Changing the type would mean converting at every preference read and write, and it turns a pure rename into a change of behaviour. The rename needs nothing of that sort and leaves the stored values exactly as they are.

Every use has to follow. That covers the declaration, the assignment from preferences, the switch and the three assignments in the click handler, the switch that sets camera parameters, and the switch that sets the icon. The comment in the click handler names the field too, so it needs the new name or it will point at something that no longer exists. Inside `setStyle`, all six colour comparisons switch to `color`. The default branch, which falls back to `AppTheme_Green`, stays as it is. `flashMode` has package-level visibility, not private, so I should search the project for any other reference to `islight`. None is expected, but it's worth confirming before I call this done. The preference key "flash" stays the same, so settings users already saved keep working.

There are no real edge cases because no logic changes. The first-run default still becomes `FLASH_ON` in place of the field's initial `FLASH_OFF`. The `default: break` branches stay put. The guard on `isFlashAvailable` in front of both flash switches is untouched.

For tests, the important thing is that nothing observable moves. If there is coverage, it should check that the saved preference is read at setup with `FLASH_ON` as the fallback. It should check that tapping the flash icon steps ON to OFF to AUTO to ON, writing the matching int each time and showing `flash_selector2`, `flash_selector3` and `flash_selector` in turn. It should also check that the resume-time icon mapping agrees with that, so that `FLASH_AUTO` shows `flash_selector3`. Beyond that, a clean compile is the main proof that no reference was missed.